The test double's seed goods currently all carry the same placeholder freight, so the confirm-payment page in every case shows "100.00元（线下）" no matter which goods the driver takes. That hides whether the page really shows each goods' own cash amount. The seed data now gives each goods a realistic freight of its own, and the goods-detail test for one of them already expects "3500.00元". The confirm-payment tests should check that the cash line matches the goods being taken, so that a page that mixes up amounts between goods fails.

Right now the shared helper takeLoad opens a goods detail by id, taps the given button, follows the started Intent to ConfirmPayTypeActivity, and then always asserts that tv_pay_details_cash reads "100.00元（线下）". That hard-coded value only worked while every seed goods carried the same 100.00 freight. The goods-detail test now expects "3500.00元" in tv_only_cash, so the seed amounts are no longer uniform. A fixed string in the helper would now fail for most callers. Worse, it could never tell whether the page shows the right goods' amount.

I want to keep the check inside takeLoad, where the page is first launched, instead of moving it out to each test. So I'm adding a cash parameter and building the expected text as cash + "元（线下）". This leaves the "元（线下）" suffix under test for every caller, while each test states the amount it expects for its own goods. The callers become: goods 305 through the hand button expects "9000.00", goods 302 through the pay button expects "2800.00", and goods 301 through the hand button expects "3500.00". These have to match the updated seed data on the server double, and I still need to look at that data to confirm them. The 3500.00 for 301 agrees with the new detail-test expectation, which is probably for goods 301 too, but I should check which id that test opens. Passing the amount as a preformatted string with two decimals keeps the helper simple and avoids formatting logic in the test.

Nothing else in takeLoad changes. It still checks the id extra and the "浙A12345" vehicle number. Because each test now names a different amount, a bug that shows another goods' freight, or a stale default, will fail the assertion right at launch, before any of the later steps run (team submit, deposit, or duplicate-carriage).